On the comment detail screen, un-liking a comment does not reset the like button. The support flag and count go down, but the button still shows the blue "supported" icon. It should go back to its normal unsupported look so the icon matches the actual state.

Right now, when the screen is set up, supportButton gets the icon_support_blue background if notepad.isIsSupport() is true. In the cancel-support branch, the code calls notepad.setIsSupport(false), decrements the support number and updates supportCountView, but it never touches the button's background. So the blue icon stays after an un-like. That breaks most clearly when a user opens an already-supported comment and then cancels.

I'd rather not hardcode a specific "unsupported" drawable resource, because I'm not sure which one the layout uses. Instead I'll save whatever background the layout gives the button, right after findViewById and before any blue override, and restore that saved drawable on cancel. I guard the capture with a null check so that if this setup runs again after the button has been turned blue, the blue icon is not saved as the default. I'm using setBackgroundDrawable because it works on older API levels.

A test should check that a comment opened as supported shows its original background after cancel, and that liking again still shows the blue icon. The like path probably sets that icon already, but that still needs a look.